Null-or-default string handling is split between two helper classes, `TextUtils` and `StringUtils`. Some activities call one and some call the other. The calls should go through the single string helper, `StringUtils3`, so that behaviour matches across screens and there is one place to maintain.

In this activity, `parseIntent` reads the "subjectID" extra through `TextUtils.getText(..., "")`. A missing extra therefore becomes an empty string, and `subjectId` is never null. The same idea of "value or fallback" appears under other names elsewhere. `StringUtils.isEmpty` is used in the Java order and house screens, and `TextUtils.getText` and `isNullOrBlank` in the Kotlin detail and red-packet screens. I'm consolidating these onto `StringUtils3`, where the fallback call is named `getOrDefault`. Here that means swapping the import and the one call.

The empty-string default has to survive. Downstream code relies on `subjectId` not being null, so `getOrDefault` must return the fallback exactly where `getText` did. I should check whether `getText` also treated a blank string as missing, because that could change results. Other callers need the same swap, and the old helpers can be deleted only once nothing references them. A test should pin down that a missing extra yields "" and a present value passes through unchanged.